When a user picks a logo image in the QR code screen, the logo card gets highlighted and the image is decoded, but the logo is probably not carried into the QR code options. The chosen logo should reach whatever renders the QR code, so the generated code actually includes it.

In QRCodeActivity, after a logo is picked, the handler sets qrCodeOptions.enabled to true and gives logoCard a 2.dp stroke. It then decodes temporaryFile into logoBitmap, stores logoFile and calls generateFromLogo. The decoded bitmap lives only in an activity field. qrCodeOptions, which probably drives rendering, never receives it. So the options object flags a logo as enabled without holding the image. My fix is to wrap logoBitmap in the BitmapHolder type from imaging and assign it to qrCodeOptions.bitmapHolder right after decoding. Using that holder type, and not a raw Bitmap field, probably matches what the options class is set up to carry.

One edge case: BitmapFactory.decodeFile can return null. I still need to check whether BitmapHolder and the options accept a null bitmap. I also need to check the options class for the bitmapHolder property and make sure the renderer reads it. A test should confirm that after picking a logo, qrCodeOptions.bitmapHolder holds the decoded bitmap.